The server reply messages in ServerReply no longer match the shared message contract that the other message families now follow, such as the lobby events and client requests. They still expose the old method names for reporting their type and for serializing themselves, so they do not plug into the common dispatch and encoding path. Separately, two different reply classes report the same type id, 9101, so the receiving side cannot tell them apart. Every reply should honour the shared contract and carry its own distinct id, so replies round-trip correctly.

Each reply in ServerReply is an anonymous or nested subclass that reports its wire type through getTypeNumber() and serializes through write(DataOutputStream). The lobby events already use getTypeId() and writeTo(DataOutputStream), and they extend the common SerializableMessage base. The client requests also use getTypeId() and writeTo(). The replies are the odd ones out. Code that walks messages through the shared base will never reach their methods, and with @Override-style checks in the base the reply classes probably no longer compile. I am bringing the reply family in line with the others rather than adding adapters or keeping both names. Two names for the same operation would leave a second contract to maintain, and a reply that overrode only the old name would silently fall back to whatever the base does.

While going through them I found the second table-details reply. Its readFrom and writeTo bodies mirror the first one, but it also returns 9101 from its type method. With two classes sharing one id, a decoder keyed on the id can only ever build one of them. Its bytes would then be read by the wrong class, or its case would simply never be reachable. The ids in this family run upward from 9101, and 9102 is the gap right after it. The other replies use 9103 through 9117, with 9106 missing from the ones I am touching. So I am giving this reply 9102. Its toString still reports "ClientServerReply.GetTableDetailsReply", the same as the first one. That name still needs a look so that logs can tell the two apart. I am not changing the payload layout.

The renames apply only to the reply classes themselves. The helper value objects they serialize keep their own write(out): ConnectionInfo, TableInfo2, NamedValue, and the account summary helpers. ConnectionInfo in particular defines write, not writeTo, and the lobby events now call write on it. So calls like info.write(out) and entry.write(out) stay as they are. The one exception is the quick-match list reply, which loops over PlayerSeat2 items. Those items need to be written through writeTo. I still need to check that PlayerSeat2 actually provides writeTo with the same byte layout. If it only has write, that call breaks.

Outside this file, the factory that maps a type id to a reply instance probably needs a case for 9102 so the second table-details reply can be built. Any caller that still invokes getTypeNumber() or write() on a reply needs updating, and I should grep for both names. Whatever range bounds the reply factory reports must also still cover 9102, which it probably does if it spans 9101 to some upper id.

The byte format of every reply should stay identical, because only method names change and the bodies are untouched apart from the quick-match list's per-item call, which now goes through PlayerSeat2's writeTo instead of write. So nothing on the wire shifts for peers, apart from the type id of that one reply. Any peer that was writing 9101 for the second reply will now disagree with us. That is intended, since the old value made the message ambiguous, but the other side's id table needs to change with it.

For tests, I want a round trip for each reply: writeTo into a byte stream, readFrom into a fresh instance from the factory, and compare the fields. I also want an assertion that every reply in the family reports a unique getTypeId(), and that looking up 9101 and 9102 yields the two different table-details classes. The quick-match list round trip should cover more than one PlayerSeat2 entry, to pin down that the per-item encoding matches what the reader expects.